MultiResourceView still relies on the resource-select library's own resource model, while the rest of the app is moving to the shared common module's model and login manager. This file should take the common resource type, so attachments built elsewhere can be handed to it without conversion. Image previews and per-type counting of attachments must behave exactly as they do now.

MultiResourceView imports M_Resource from the resourceselect model package and reads each item's type through getFiletype(). onClick compares that value to "6" to decide whether to open the image preview itself or forward the click to the listener. The counting loop sorts attachments into the 6, 4 and 5 groups and puts any other non-empty type into type3. Other classes are already being moved to the common module, for example from XLLoginHelper to LoginManager. So this view has to accept the common M_Resource, or callers will end up passing two incompatible resource classes. The common model probably names the accessor getFileType with a capital T, so every call site here needs the new spelling. Keeping a small adapter between the two models would mean mapping at every boundary, which is the duplication this migration is meant to remove.

The logic itself stays the same. An empty type still counts toward no group, and "6" still short-circuits to the preview. I still need to check that ResourceSelectUtils.getResUrlList and getResSmallUrlList, along with ResourceView.getResource, accept or return the common model, because they probably need the same switch. A test should confirm that a "6" click opens the preview and does not reach the listener, that other types are forwarded, and that the counts come out right for a mixed list that includes an empty type.